Several DAOs each repeat the same two pieces of boilerplate: preparing a logged statement and binding whole numbers to its placeholders in order, and wrapping a SQLException into a fatal error carrying the tenancy prefix, the database message and its error code. The copies drift apart and clutter every query method. I want one shared behaviour that all relational DAOs use, so query code stays short and error messages keep one format.

The base DAO today only offers close helpers. DSTExportDAO builds a LoggableStatement by hand and loops over an int array calling setInt(i + 1, …). DgsDAO calls its own statement(tid, sql, ints…) helper for the same job, which is probably local to that class. EntityDAO keeps a private static fatal(tid, message, e), and CommonCodeDAO builds the same VermilionFatalException inline: getTenancyPrefix(tid) + message + ". ERROR: " + e.getMessage(), with e.getErrorCode() and e as the cause. I'll lift both into AbstractRelationalDAO. The preparer takes an int varargs and binds from index 1 on dbCon, and it returns the statement for the caller to close as before. The error builder is a protected static, so the existing call sites and any static context can use it. Callers pass the message without the ". ERROR: " suffix.

After that, EntityDAO's private copy goes, CommonCodeDAO and DSTExportDAO call the shared helpers and drop their VRMUtility imports, and DgsDAO switches to the new preparer. TranslationDAO has a private instance method with the same signature that also logs. An instance method cannot override the inherited static one, so I'll rename it to sqlError and keep its logging. Tests should check that binding goes in order starting at position 1, that an empty varargs binds nothing, and the exact message text, error code and cause of the built exception.